Many Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, and repeat until some async condition holds. The copies differ in bounds and sleep intervals, which makes them noisy and uneven. The tests should wait for async results in one consistent, readable way.

In PingbackSenderTest, clickPingbackReachesTheServer sends a pingback and then loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and reassigns sent from ShareStatsEndpoints.of("act") until hasSeat holds. The same loop appears in the device-token, startup statistics, image loader and file download tests. Others have their own variants, such as a private run helper with idleFor or a private await. I want one shared waiter, TestSignIn.await, that takes a condition lambda. A lambda cannot assign to the local sent, so after the wait returns I fetch the list again from ShareStatsEndpoints.of("act").

This test ignores await's result and relies on assertFalse(sent.isEmpty()) to fail. The legacy loader test checks the returned boolean, so await must return whether the condition became true. Once every caller is converted, the Looper import and the shadowOf static import can go. The test itself keeps pinning down that the last event carries the expected fields.